The bottom sheet setup in ThemedBottomSheetFragment casts the result of dialog.findViewById to FrameLayout before handing it to BottomSheetBehavior.from. The cast is redundant, adds noise, and needs an extra import. The code should be cleaned up with no change in behavior.

Right now the sheet dialog's setup looks up the view with the material design_bottom_sheet id. It casts that view to FrameLayout, passes it to BottomSheetBehavior.from, and then calls setSkipCollapsed(true) so the sheet opens and hides straight from fully expanded. findViewById is generic in its return type, and BottomSheetBehavior.from probably takes a plain View, so the explicit cast does no work. It is probably what the IDE flags as a redundant cast. FrameLayout is not referenced anywhere else in what I can see, so the cast is the only reason that import is there.

I'll drop the cast and the android.widget.FrameLayout import. Type inference then resolves the generic findViewById against the parameter of from. The rest stays as it is: allowFocus(dialog), setSkipCollapsed, and the raw BottomSheetBehavior type. One edge case does not change. If the id is missing, the call gets null either way, so null handling is the same as before. No other file needs touching. A compile check is enough, plus a quick look that the sheet still opens fully expanded.